The CARSI sign-in on the password login page no longer lines up with the Kotlin account classes it calls: the auth manager, the event tracker and the login-code event. The page must build again and keep working: open CARSI with the auth URL, log the click, and exchange only the codes tagged for this page.

Right now PasswordLoginFragment reaches CarsiAccountManager through Companion, AccountEventTracker through a lowercase tracker field, and reads enterFrom and code as bare fields on the CARSI code event. None of that matches how Java sees the Kotlin side anymore. CarsiAccountManager is probably a top-level object now, so Java has to go through INSTANCE. AccountEventTracker's trackCarsiLoginClick probably lives in a companion named Tracker. The event's values are Kotlin properties, so Java reads them through getEnterFrom() and getCode(). MobileLoginFragment calls the same things, though through instance rather than Companion, so it needs the same fixes, and the helpers the two pages rely on in BaseAccountFragment also need a look. I could add @JvmStatic or @JvmField on the Kotlin side instead, but the Java callers are few and easy to change, so I'd rather leave the Kotlin declarations alone.

Behaviour should not change. The bundle still carries the auth URL and the "password_login" tag, and onPlatformLoginOpened still runs afterwards. A test should check that the click opens "//carsi/login" with those two extras and records the click. It should also check that a code event tagged "password_login" reaches loginWithCarsiCode with the event's code, while a "mobile_login" event is ignored.